The address list's dependency component no longer lines up with the rest of the project. The generated module factories it calls were renamed, the Priralia API client and the session store moved or were renamed in the SDK, and the smart-adapters type it exposes has a new name. As things stand the component refers to classes that no longer exist, so the address list screen cannot be wired and the build breaks. It needs to use the current names and current factory signatures again, so the activity still gets its view and adapter and its callbacks stay on one shared API client and session.

Today the component builds its graph in its initialize step. It makes a scoped session store, base URL and API client from the application module, and two mappers and a distance comparator from the domain module. It then makes five callbacks from the address list module: save-pin, nearby, favorite, sync and follow. Each callback takes the API client and the session store, and some take mappers too. It also makes an unscoped view provider that takes the session store and all five callbacks, and a smart adapter provider. Both go into the activity's members injector. The address list module factories and the two mapper factories it calls, the API type, the session store package and the adapter type are referenced by names that the rest of the codebase has dropped.

The cause is a broad rename. The sibling components for address pick, post create and chat list show the same thing: the API client type is now `PriraliaApi2`, `SessionStore` now lives under `com.priralia.sdk.manager`, and the smart-adapters type is `RecyclerMultiAdapter`, not the unclear `a_2`. The address list factories now have new names. `AccountStoreFactory` supplies the pin-to-request mapper, `PrefStoreFactory` supplies the address mapper, and the callback and view factories are `SignInProvideSettingsFactory`, `ItemRepositoryFactory`, `ListingFactory`, `SyncCallbackProviderFactory`, `RouteRepositoryFactory`, `MvpPresenterFactory` and `ProvideSmartAdaptersFactory`. I keep the field names as they are, so the injector interface and the members injector call stay unchanged.

I could regenerate the whole component, or add aliases that keep the old names alive. Aliases would only hide the mismatch and would drift again. I would rather point this hand-maintained file at the current factories and follow their `create` signatures exactly. The scoping also stays as it is: the mappers, comparator and callbacks keep their `DoubleCheck.provider` wrapping, and the view and adapter providers stay unscoped. The other components treat `PrefStoreFactory` and the moved `SessionStore` the same way, so this stays consistent with them.

The part to watch is that the new factories do not take the same arguments as the old ones. The save-pin factory now takes only the module, the API client and the session store. The pin-to-request mapper moves to the sync callback factory instead. The nearby factory still takes the address mapper and the distance comparator. The view factory's `create` takes the sync callback provider in the first callback slot and the save-pin provider in the fourth. Those slots had the reverse order before. I am probably right that this matches the new parameter order, but I still need to check the signature of `MvpPresenterFactory.create`. The generic provider types have to line up slot by slot, or the compiler rejects it. If two slots happened to share a type, the wrong order could compile and still hand the wrong callback to the view.

Some things fall outside this file. `AddressListActivityMembersInjector` has to accept a `Provider<RecyclerMultiAdapter>` in its `create` call. The activity's injected field types need a look for the same adapter and API renames. The builder still takes the application, domain and address list modules, and its required-module checks should not need changes.

A test should build the component with real modules and inject an `AddressListActivity`. It should check that the view and the adapter are non-null. It should also check that every callback got the same scoped API client and session store instance. A second check should confirm that the view's save-pin and sync collaborators are the save-pin and sync callbacks, and not the other way round.